In the chat screen, three row interactions do nothing. Tapping a sticker in the conversation should send that sticker again, the same way picking it from the face panel does. Holding my own burn-after-reading picture should open it full screen. Once a burn message has been read and burned, rebinding its row must not let anyone hold the picture or play the voice clip again. Today a sticker tap is ignored, and the burn picture cannot be viewed by holding it. A burned row may also still react to touches, which defeats the point of burning the message.

The activity already implements the adapter's callbacks, but `onFaceClick`, `onBurnImageClick` and `onBurnItemRead` have empty bodies. `onFaceClick` only needs what the face panel path already does: call `TextSender.getInstance().sendSmile` with the face name, `targetId`, `groupName`, `chatType` and `messageHandler`, with the same trailing arguments the nearby send uses. I prefer reusing that sender to building a message by hand, because it keeps sending and the handler's refresh in one place.

For the burn picture, the hold comes from a `RepeatButton`. As I read it, `onBurnImageClick` fires once per repeat, and `position` carries the repeat index. I act only when `position == 0`, so one hold opens one full-screen view and not a stack of them. For a sent picture, `messageId` is the local id, so I can rebuild the file path myself. It is the chat file dir from `PathManager.getChatFileDir` for `groupId` and the IMAGE content type, plus `groupId + "_" + messageId`. I hand that path to `ImageDetailActivity` as a one-item `extra_image` list, with `position` set to 0, through `ActivityHelper.startActivityWithBundle`. `onBurnTimerTick` can stay empty. The button reports a hold only while it repeats and reports its release through the start callback, so a tick has nothing to do. I'll leave a comment saying so.

For `onBurnItemRead`, the row is bound again after its message is burned, and the control has to go dead. The `isLeft` flag as the adapters pass it is false for a received message. So the id I look up is the opposite of what the name suggests: `isLeft` picks the right-side burn image id, and false picks the left-side one. This mapping needs a careful look against the adapter. If the row has a burn picture, I clear its repeat listener with `setRepeatListener(null, 0)`. Otherwise it must be a burn voice row, and I clear the click listener on the matching voice icon. That mirrors what the burn's own timer does when it expires.

Tests should pin down three things. First, tapping the sticker on the last row sends a second smile message to the server. Second, long-clicking the burn picture opens `ImageDetailActivity`, and its pager shows the image. The hold has to be on a row the ListView actually displays, because the repeat only runs on a view attached to the window. Third, after a received burn voice is played and marked `READED_BURN`, tapping its rebound row's voice icon opens no new dialog.